The ovulation and period forecast gets several things wrong. With only one recorded period start, or after a longer past cycle, the marked ovulation days are missing or land on the wrong day. A first record dated past the forecast range should give an empty forecast rather than stall. Records from the same day can come back out of date order. Period lengths are off by a day because both end days are not counted. The "last temperature" lookup can return a day with no temperature. A period end with no start before it skews the average period length. An empty record list serializes badly. All of these should be fixed, with tests that hold them in place.

Two of these faults are plain to see. The query behind `isHaveDataByLast` builds its condition as three OR'd date comparisons followed by `and temperature>0`. Because AND binds tighter than OR, the temperature filter only applies to the same-month, earlier-day clause. A record from an earlier month or year is returned even when its temperature is zero. So looking back from February can pick up a January day where no temperature was taken. The fix is to put the three date comparisons in parentheses so the temperature filter covers all of them. I won't restructure the query, since the bound arguments in `num` stay in the same order.

In `setAppData`, a period end (`periodType == 2`) is paired with `leftjingqi` to get a length. If the chart starts partway through a period, the first end has no start before it. The left index is still -1, so a bogus length gets added to `sumjingqi` and `countjingqi`. I'll guard on `leftjingqi != -1` so an unmatched end is skipped. I won't try to guess the missing start, because any guess would distort the average. In the serializer in `Records`, the trailing comma is dropped with a substring call whether or not anything was appended. On an empty list that cuts a character it shouldn't, probably the opening bracket. I'll only trim when `records` is not empty.

The forecast faults are in code that still needs a careful look. With a single recorded start, `forecastAllTheDate.returnAllDate` should mark ovulation on day 14 and again on day 42 of a 28-day cycle. With three starts where the second cycle runs 30 days, the marks should fall at 44 and 72. A first record 60 days in the future probably sends the day-walking loop into a run that never reaches its stop condition. The test gets a timeout so a regression fails quickly instead of hanging the suite, and the wanted result is an empty list.

For ordering, `ArrangeData.arrangeArrayLaterPre` has to sort by date and keep records with equal dates in the order they came in. `arrangeArrayPreLater` has to put the oldest record last. I'll test this with a duplicate same-day record under its own uuid, so the relative order is visible.

For period lengths, `CalendarAlgorithm.inputPECalendar` and `inputPSCalendar` should count both end days. A start ten days ago and an end four days ago is seven days. A new start eight days ago against an end four days ago is five. When an end arrives for a period whose previous cycle already closed, the start has to be set back from that end by the average period length. With both ends counted, an end two days ago and an average of five puts the start six days ago. `AlgorithmSummary.refreshEveryData` should mark the predicted start day with type 1, the following days with 2, and the predicted end day with 3.

The tests should pin each of these exactly. They cover the ovulation indices for the single-start and longer-cycle cases and the empty result within the timeout. They check the ascending uuid order and the last entry of the descending order, plus the three period lengths and the shifted start date. They check the three menstrual types at their positions after a refresh. They also check that the February lookup lands on January 10 and not the untaken January 20. Finally, they check that trimming the chart to twenty days, with an end at index 1 before any start, gives an average period length of 4, taken from the start at 10 and the end at 14.